The stream reader's unsigned 16- and 32-bit readers are named "bigEndian", but they treat the first byte as the low one, which is little-endian. The names mislead callers about byte order. They should say what they actually do, and every caller should keep working.

In JDInStreamReader, getUI_16_bigEndian reads b1 and then b2, with b1 as the low byte. Its own doc comment admits that the name is wrong: bytes 0x01 0x02 give 0x0201 = 513. getUI_32_bigEndian reads four bytes through getUI_8 the same way. Changing the behaviour to match the names would break every stream already being parsed, such as the version hash that JDRecordHandlerVersion2 logs. So I'm renaming both methods to getUI_16_littleEndian and getUI_32_littleEndian. The arithmetic stays as it is, and the comment shrinks to the byte-order example.

Every call site has to move to the new names. JDRecordHandlerVersion2 is one, and I still need to search the project for any others. While I'm in this area, I'm also renaming fillPositionFromStreamIfNull to fillPositionFromStream, since its doc says it overwrites the position for a JDArchiveInputStream even if it was already set, and updating the caller in JDObneNorProcessor. I'm dropping the self-assignment of diagTable in JDHexChProcessor too. A test should feed 0x01 0x02 and expect 513, and feed four known bytes and expect the low-first 32-bit value.